When someone comes back to the social security card application to edit it, the saved data gets lost or shown wrongly. The photo passed back into the photo step appears on screen but is not kept with the application's photos. In the information-entry screen, the saved nation and card-making site show raw codes, not names, and on submit they fall back to defaults. Returning users should keep their earlier photo and choices unless they change them.

Right now SbkSLUpPhotoimgActivity always begins with an empty photoMap. When a "map" extra comes in, it decodes the entry under key "1" and shows it in mIvPhoto, but it never stores that map. So photoMap holds nothing until a fresh crop result writes key "1". Anything that reads photoMap later in this screen probably misses the earlier photo, and any other keys in the incoming map get dropped too. The fix is to take over the incoming map as photoMap when it is non-null. Crop results still overwrite key "1", and when there is no map the field stays an empty new HashMap. I need to check how photoMap is passed on from here.

In the entry activity, fillPersonInfo should set nation and countyCode from the saved record. Nation should show through the code translation. The site should be found by countyCode in the site list, and the first-site default should apply only when countyCode is still null. The site list can arrive before or after the person info, so matching has to happen in both places. A test should check that an incoming key "1" photo survives without a crop. It should also check that a saved site and nation are submitted when the user does not touch them.